The Presage interstitial adapter is hard to read. Almost every field and helper is reached through a long prefix, either the adapter's own class name or the class name followed by `.this`, even inside the class where a plain name would do. `isLoaded()` wraps a boolean check in a conditional expression that just returns `false`. The rewarded interstitial adapter has the same clutter. I want both adapters to read plainly with exactly the same behaviour: the same listener callbacks, the same delay handling between shows, and the same `isLoaded()` results, so that later fixes are easier to review.

Right now the anonymous ad handler in the adapter reaches the outer fields as `PresageInterstitialAdapter.this.listener` and `PresageInterstitialAdapter.this.interstitialListener`. The static helper and statics are written as `PresageInterstitialAdapter.remainingDelayMillis()`, `PresageInterstitialAdapter.lastShowTimeMillis` and `PresageInterstitialAdapter.maxDelayMillis`. Even `getAdapter()` returns `PresageInterstitialAdapter.this.adapter`, although it is an instance method of the outer class itself. None of this changes meaning. It only makes the callback bodies long enough to hide what they do, such as whether a failure goes to the interstitial listener or the load listener.

The fix is to drop the qualifiers wherever a simple name resolves to the same member. Inside the anonymous handler, an unqualified `listener` or `interstitialListener` falls through to the enclosing instance, as long as the handler declares no member of that name. Its listener type probably has no such members either, but I'll check. I also need to make sure no local or parameter in those callbacks is named `listener`. The locals I can see are `error` and `rDelay`, so that looks fine. Static members can be named bare anywhere in the class, and that includes the static `remainingDelayMillis()` body.

The qualifier has to stay in one place: where the adapter itself is passed as an argument, as in `onAdClosed(PresageInterstitialAdapter.this)`, `onAdShowError(PresageInterstitialAdapter.this, error)` and the `MediationError` constructors. A bare `this` there would be the anonymous handler, which would be a real behaviour change, so those stay qualified. I'm also leaving `this.loadRequested` and `this.showRequested` as they are. They sit in outer-class methods, where `this` is already the adapter, and they read clearly.

For `isLoaded()`, the shape `cond ? Presage.getInstance().isInterstitialLoaded() : false` is exactly `cond && Presage.getInstance().isInterstitialLoaded()`. Because `&&` short-circuits, the Presage query is still skipped when `loadRequested` is false or we are inside the delay window, so the call pattern stays the same. `0 >= remainingDelayMillis()` binds tighter than `&&`, so writing `this.loadRequested && 0 >= remainingDelayMillis() && Presage.getInstance().isInterstitialLoaded()` needs no extra parentheses. I prefer this to keeping the ternary with cleaner names, because the ternary with a literal `false` branch is the redundant part.

The rewarded interstitial adapter has the same structure and the same verbose references. Its `onAdDisplayed`, `onAdLoadFailed`, `onAdFound` and `onAdNotFound` bodies get the same treatment, and again `PresageRewardedInterstitialAdapter.this` is kept where the adapter is passed out. In `onAdDisplayed` the reward call right after `onAdShown()` keeps its order. If the rewarded adapter has its own `isLoaded()`, `getAdapter()` or delay helper, I'll probably want to apply the same cleanup there, but I need to look before assuming they match.

Since nothing should behave differently, tests should pin down the existing behaviour. For `isLoaded()` that means three cases. It returns false without consulting Presage when no load was requested. It returns false inside the delay window after a `show()`. Otherwise it returns whatever Presage reports. The handler callbacks should still reach the outer listeners. `onAdFound` within the delay window should report `NO_MORE_INVENTORY` to `listener`, and outside it should call `onAdLoaded()`. The closed and show-error callbacks should still receive the adapter instance, not the handler.